In the collection item model of CollectionNestedController, the bind() body holds the view binding in a local named `c`. It is used for the title, the root tag cleanup hook, the click listeners and the bookmark icon swaps. The one-letter name makes the already tangled listener and coroutine code harder to follow. Please give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Inside ItemCollectionBinding.bind(), the receiver is copied into `val c = this`, and every access goes through `c`. That covers setting the title from item.entityDomainModel.name, invoking and replacing the cleanup lambda stored in root.tag, and attaching the root and bookmark click listeners inside the Observer. It also covers switching the bookmark background between ic_bookmark and ic_bookmark_filled. The name tells the reader nothing, and in the nested scope.launch blocks it is easy to lose track of what `c` is. I am renaming it to `binding` and updating every use in the method. I am keeping an explicit local rather than dropping it and relying on the implicit receiver. Inside the Observer and the nested launches, `this` and unqualified property lookups could quietly resolve against other receivers, and a named local keeps those references unambiguous.

This is a pure rename, so nothing observable should change. The tag cleanup still sets active to false and invokes registered. The bookmarked flag still flips and fires removeBookmark or bookmarkItem in its own launch. Nothing outside bind() refers to the local, so no other file needs to change. The name `binding` needs a quick check that it does not shadow anything in the surrounding scope. Existing behavior tests for the title text, click handling and bookmark toggling should pass unchanged; no new test is needed.